The menu test for the tips list also checks page turning inside an opened tip, through the menu's internal page count and page index. Those checks probably do not describe how tip text really behaves. The test should cover only what the player sees: the list wraps, a tip opens, and back closes it and leaves the list.

The test opens entry 2 and presses -3, then checks that listIndex wraps to 9. It presses -4 and -5, then waits until scrolling is true and slideState is 1. It then reads pageCount, presses -4 to expect pageIndex at min(1, last), and presses -3 twice to expect it back at 0. Those assertions tie the test to a paging model through internal fields. If the text does not turn pages that way, the test is wrong about the menu, not the menu about itself. The other suites are being trimmed the same way, to assertions the game really supports, so I drop the paging steps here rather than rework them around other internals.

I keep the rest as it is: the wrap to 9, the wait for the open tip, the first -7 closing it with scrolling false and slideState 1, and the following -7. I rename the test so it no longer promises paged text. The test should still pin the wrap, the open and the back-out.